The result handler for the sign-in user-centre login command is hard to read. Its `onResult` takes the result code as a bare `i` and keeps the chosen error string in a local `i2`, so a reader must trace the switch to learn what each one holds. The same naming problem appears in the matching uninstall-protection callback and in a few settings and preference helpers. I want these names to say what they carry, and the behaviour must not change. Login failures are already subtle, and unclear names make mistakes in future edits more likely.

The present `onResult` in `SignInUcLogCommandCallback` logs the code and switches on it. Case 0 executes the command on `loginAccountRequest` and saves the temporary account and password as the real ones. Codes 1 and 2 select `SYSTEM_ERROR`. Code 3 selects `USERNAME_NOT_EXIST` and logs "1107". Code 4 clears `passwordEdit` and selects `pc_uninstall_dialog_message`. Afterwards, a non-zero error id dismisses the progress dialog if it is showing, removes handler message 1, and shows the error dialog. The only problem is the names `i` and `i2`.

I am renaming them to `resultCode` and `errorTextId`. I considered replacing the sentinel 0 with a nullable type or an early return. That would change the control flow, and the uninstall-protection callback has the same structure. I want the two to stay visibly parallel, so I am only renaming. The explanatory comment that mentions `i2` has to be updated too, or it will refer to a name that no longer exists. The log message text stays exactly the same because it is a literal. I am doing the same renames in `UninstallProtectionUcLogCallback`, and I am tidying parameter and local names in `DeleteScheduleClickListener`, `TimeSetListener` and `PreferenceStore` along the same lines.

Since all of this is renaming, the edge cases stay as they are. A code outside 0 to 4 still leaves the id at 0 and does nothing. A test should check that each code leads to the same dialog string and side effects as before, and that unknown codes show no dialog.